The chart setup in the family health screen's presenter calls the line-chart library through short, unclear method names (`D`, `g`, `G`, `K`, `C`, `a1`, `T0`, `n`, and so on) instead of the library's public methods. Nobody can tell from reading it what the trend chart is configured to do, and it probably does not build against the chart library as the project uses it. The chart should keep exactly the same look and behaviour, but the code should use the library's documented API so it builds and can be maintained.

The presenter builds a monthly trend chart. It turns each record's month and year into a label and adds it to `months`. It then configures the `lineChart` on the binding: grid lines on both Y axes and the X axis, description set to null, pinch zoom, double-tap zoom and scaling all turned off, and the legend. The X axis gets an `IndexAxisValueFormatter(months)`, so that X value i shows `months.get(i)`. It is placed at the bottom and starts at 0. The left and right axes also start at 0. Per measure key, a `LineDataSet` is styled with a fill alpha of 110, one resolved colour for the line, circle and circle hole, a circle radius of 4 and a line width of 2. It is only added if `hasNonZeroValue` finds an entry whose value is not zero. When there is no data, the chart is cleared and the text at paint index 7 is set to size 40.

All of that is expressed through single- or two-letter calls whose meaning is unclear. The comments and argument types say what each call is meant to do, but the names do not. I want every call to use the library's named method, so the code reads as what it does and matches the API the project compiles against.

I resolve each call by its receiver, its argument type and the surrounding comments. I do not guess from the letter. The same letter means different things in different places. `g(false)` on the legend and on a `YAxis` means `setEnabled(false)`, but the no-argument `g()` on the chart itself is `clear()`. `D(false)` on every axis is `setDrawGridLines(false)`. `C(0f)` on both axis types is `setAxisMinimum(0f)`. On `XAxis`, `G` takes a formatter, so it is `setValueFormatter`, and `K` takes an `XAxisPosition`, so it is `setPosition`. On the data set, the int and colour arguments map to `setFillAlpha`, `setColor`, `setCircleColor` and `setCircleHoleColor`, and the floats map to `setCircleRadius` and `setLineWidth`. `entry.c()` in the zero check reads the Y value, so it becomes `getY()`. `n(7)` returns a `Paint`, so it becomes `getPaint(7)`.

I could replace the literal 7 with the library's named paint constant. I keep the number because the aim is identical behaviour. The comment above `setChartLabelTextSize` already says it targets the no-data text. Swapping in a constant is a separate decision and needs its own check that it refers to the same paint.

Edge cases worth keeping in mind:
- The left and right axes get grid lines turned off and are then disabled entirely. That is redundant but matches the current intent, so I leave both.
- The zero check still uses an exact float comparison against 0, so a series of tiny non-zero values still produces a data set.
- The empty branch must stay `clear()` and must not turn into a disable call, or the no-data message would stop showing.

Other parts of the project that call the chart library in the same unclear style probably need the same treatment, and the library dependency version should be confirmed to expose these method names. That still needs a look. A test should pin down the following:
- `hasNonZeroValue` returns false for all-zero entries and true as soon as one Y is non-zero.
- A built data set carries alpha 110, radius 4, width 2 and the expected colour.
- The X axis formatter maps index i to the i-th month label.
- The axes start at 0 and the legend is disabled.
- With no data, the chart is cleared and the paint at index 7 has text size 40.